Some source files import annotations from packages with unclear names like d.b.i0 instead of the standard AndroidX ones, so they cannot be read easily or built cleanly against the real AndroidX libraries. I want these files to use the standard androidx annotation imports, with no behaviour change.

In SubjectMainPageActivity the only non-standard import is d.b.i0. It is used as a @i0 marker on the position-to-fragment method of the anonymous FragmentStateAdapter, which returns fragmentList.get(position). By its placement it marks a non-null return, so it maps directly to androidx.annotation.NonNull. The same swap is going on across the project. d.b.NonNull and d.b.i0 become androidx.annotation.NonNull, and d.b.Nullable becomes its androidx counterpart. The d.l, d.l.b0 and d.p.b imports move to androidx.databinding, androidx.databinding.adapters and androidx.fragment.app, and n.h.a.NotNull becomes org.jetbrains.annotations.NotNull. I want the real libraries rather than local aliases, so every file says what it means.

I keep the scope to imports and annotation names. The override is still called P, and that name is unclear. I leave it as is here, but whether it really matches an abstract method of FragmentStateAdapter still needs a look, because @Override will refuse to compile otherwise. The test is a clean build with no d.b, d.l or d.p imports left in the project, and the pager showing the same two SubjectMainFragment pages as before.